Entering an eight-character extended Maidenhead locator (for example one ending in an extra digit pair) is rejected as invalid. Because of that, no distance, map or profile is drawn, and the map and profile get cleared. Extended locators should be accepted like six-character ones, in upper or lower case, so users with more precise grid squares can use them.

Right now `_chkloc` returns false for an empty string. Otherwise it upper-cases the input and runs `Regex.IsMatch` with the pattern of two letters A–R, two digits, and two letters A–X. IsMatch has to match the whole text, so only exactly six characters pass. An eight-character extended locator fails. The state machine around case 27 then skips the distance, map and profile drawing and clears them instead. The fix that fits is to add an optional two-digit group at the end of the pattern. I prefer that to a length check or a second separate call because it keeps one anchored expression. It also still rejects seven characters, or a trailing pair that is not two digits.

The case-27 comment should be updated to say six or eight characters. Other places that parse the locator into coordinates probably still need a look so they handle the extra pair. Tests should check that six and eight characters pass, including lower case, and that seven and ten characters fail.